Several composables make things clickable through an unclearly named helper, `ClickableKt.b`, that takes positional flags and a trailing integer. At call sites such as the badge click it is hard to tell whether the element is enabled. Each of these should use the standard `clickable` modifier with named arguments, so readers and tooling can see the click behaviour.

Right now the badge modifier is built with `ClickableKt.b(modifier7, true, null, onClick as Function0<Unit>, 14)`. The trailing integer looks like a mask saying which parameters fall back to their defaults. Most other call sites pass `false` with 15, which I read as "all defaults, only the click lambda is supplied". This site passes `true` with 14, so enabled seems to be the one argument given explicitly. To keep that visible, I write it as `modifier7.clickable(enabled = true, onClick = ...)` and not a bare `clickable(onClick = ...)`. The result should be the same, since enabled is true in both cases, but the explicit form matches what the old call spelled out. I also cast the remembered `BadgeClick` to `() -> Unit`.

The import changes from `ClickableKt` to `androidx.compose.foundation.clickable`. The same rewrite applies in the other screens. One of them already imports `clickable`, so that file probably ends up with a duplicate import that still needs a look. The remember logic stays as it is: `onClick` is still created once and stored with `updateRememberedValue`. A test should confirm that tapping the badge still fires `onBadgeClick` with the pair, and that the badge remains enabled.